The limits configuration screen should use the reworked trade model. Today it asks for restrictions based on the order type and a fixed ask/bid snapshot from its parameters. It also only kicks off a limit calculation and does not itself take the result back into its state. What I want is this. Restrictions should follow what defines the limit: the symbol, the direction, the trade mode, the volume, the opening price and the limit type. Each configuration change should produce a calculated margin, price change and price for this screen, and stale results should never overwrite newer input.

Right now the engine reads digits through `it.orNull()?.digits`, because the instrument flow carries an optional wrapper. It takes the balance from `creditBalance.amount`. It watches order, trade mode and volume and calls `fetchRestrictions` with `params.ask` and `params.bid`, defaulting a missing order to `TradeOrder.Market`. For the calculation it maps the state through `createCalculateLimitConfiguration(state, direction)` and only calls `tradeModel.createCalculateLimit.start(it)`. The true margin, price change and price are never written from that block. The trade model now exposes different shapes: a non-optional instrument, a credit balance read through `value`, `orderLimitRestrictions` taking a `TradeLimit.RestrictionsParams`, and `orderLimit(calculation, threshold)` returning a flow.

For restrictions I switch the watched key to mode, volume and opening price. The opening price is what a pending order contributes, so the order type and the ask/bid snapshot drop out. I pass the symbol, the direction and `params.type` from the parameters. `tradeOpeningPrice` can be null, so it goes through `?.toBigDecimal()` as a null opening price. For the calculation, `createCalculateLimitConfiguration` gains a symbol and returns the calculation paired with `state.threshold`. I then use `flatMapLatest` into `orderLimit` so a newer configuration cancels an older calculation. I filter out nulls so an empty emission doesn't wipe the true fields, and copy the result into `trueMargin`, `truePriceChange` and `truePrice`. Collecting here, instead of keeping a fire-and-forget start, ties each result to the input that produced it.

There is a feedback risk: writing the true fields updates `_state`, and that state drives the calculation. The configuration is built from margin, price change, price, step, type, threshold, mode, volume and opening price, not from the true fields. So `mapDistinctChanges` sees an equal configuration and does not start a new run. That must stay true if the builder changes later.

Elsewhere, the trade model's renames have to land together with this, and other callers probably need adjusting. Tests should check three things. First, a result from `orderLimit` ends up in the three true fields, and a null does not. Second, changing volume or opening price while a calculation is pending drops the old result. Third, the restriction parameters carry the opening price and limit type, and a change of only the true fields triggers no recalculation.